The contact handlers name their parameters inconsistently. The constructor takes `l`, and `onContact` takes `c0`/`c1` or `def`/`dat` or `c0`/`data`. That makes the role of each side of a contact hard to follow. The handlers should use descriptive names that are the same across all of them. Behaviour should not change.

In MushroomStageHandler the constructor takes a GameLayer named `l` and never uses it. `onContact` receives `c0` and `c1`. It reads the block's bounds from `c1` and checks whether `c0.userData` is a Mushroom before comparing y values. The sibling handlers mix other names for the same two slots. PlayerStageLandHandler uses `def`/`dat`, and PlayerStageLeaveHandler uses `c0`/`data`. Comments in EnemyCoverTurnHandler and BulletStageHandler already speak of the "first" and "second" ContactInfo. I'll rename the two slots to `first` and `second` and the constructor argument to `layer` everywhere.

Naming the parameter `layer` means handlers that keep the layer in a field now need `this.layer = layer` to disambiguate. That matters in PlayerStageLandHandler and PlayerStageLeaveHandler. Here the argument is still unused, so nothing else changes. Each rename must keep every read on its original side: the bounds come from `second`, and the Mushroom comes from `first`. Existing contact tests should pass unchanged. A mushroom-versus-block bounce case around the top edge would confirm that the sides were not swapped.